Some tests on the main screen are fragile. The test for a created document opened with an error asserts that the finalized-drafts rating counter is exactly 1. That only holds if nothing touched the counter earlier in the run, so the result depends on test order and on state left behind by other tests. The QR/NFC draft-request test is also heavier than it needs to be: it covers a second tag scenario beyond its stated purpose. Make these tests pass independently of order while still checking the behaviour they name.

The rating assertion expects `ratingNumberOfDraftsFinalized` to be exactly 1 after `MainActivity` starts with a `created_document` extra. The test reads this counter through `activity.preferences.preferences`. The counter probably lives in shared preferences reached through `app.json.RatingManager.getInstance(context)`, a singleton, so a value from an earlier test can survive into this one. When that happens the screen still increments correctly, but the absolute check fails.

What the test should actually pin down is that opening the screen with a created document counts one finalized draft, and that a recreated screen does not count it again. The starting value does not matter. So I read the counter from `RatingManager.getInstance(context).preferences` before building the activity and assert `finalized + 1` afterwards. I considered clearing the preferences or resetting the singleton in setup. That would touch shared fixture code and might hide state that other tests rely on. Measuring the delta is local to this test and states its intent directly. The later checks, that the extras are gone and that the `ThemedDialog` fragment is present, stay as they are.

In `aQrCodeAndAnNfcTagRequestTheirDraft`, the test enables NFC in two ways. It calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and it sets the `FEATURE_NFC` system feature on the package manager. I keep only the system feature. The test still asserts that the activity registered foreground dispatch with `getEnabledActivity()`, and that assertion catches it if the adapter turns out to be missing. If dropping the static call breaks that assertion, that is worth knowing. It probably means the screen's NFC availability check needs a look.

The test then continues past the token case. It dismisses the dialog, idles the looper, and holds a second tag carrying a draft-request URI, then checks `requestToken`. That scenario goes beyond what the test's name promises and adds another dispatch round-trip after a dismissal, which is a likely spot for timing trouble. I trim the test to the scan option it is named for: choosing the NFC option sets `nfcScanPending`, a text tag is delivered, and `request_draft_token` reaches the sync request. The link-on-tag behaviour, if it still needs coverage, probably deserves its own test rather than riding on this one. I should check whether such coverage exists before dropping it.

Once only one tag is delivered, the `hold` helper has a single caller. I inline its body at that point: get the shadow adapter, assert the enabled activity, and call `controller.newIntent` with a copy of the saved dispatch intent. That intent gets `ACTION_NDEF_DISCOVERED` as its action and `FakeTags.ndefTag(FakeTags.text("NFC-TOKEN"), false)` as `EXTRA_TAG`. I keep the helper's comment about foreground dispatch as an inline comment. The `NdefMessage` and `NdefRecord` imports are then unused and go. `chooseScanOption` stays unchanged.

Finally, I confirm that `FakeTags` still offers `text` and `ndefTag` with those signatures. I also confirm that the `RatingManager` `preferences` field can be reached from the test's package, since the test now reads it directly instead of only through the activity.